Collection helper calls across the app go through odd, unclear helpers, such as list builders filed under an image-loading library's package and the cryptic o_2.C0. Swap them for the standard Kotlin collection functions. The code then reads plainly, and nothing depends on misplaced or opaque utilities.

In ClassSpinnerSelectionListener, the section ids are collected with o_2.H0 into a Set. That keeps an id shared by several schedules from appearing twice in the section spinner. Then o_2.C0(sectionSet, sectionListToSet) fills sectionListToSet, which is passed to SectionSpinnerHelper.setupSectionSpinner. The name C0 tells a reader nothing. From the argument order it most likely copies the set's elements into the target collection. That is what CollectionsKt.toCollection(source, destination) does, so I call that instead and import kotlin.collections.CollectionsKt. Before trusting this, I still need to check that C0 really appends and does not clear or replace the target first. I keep the o_2.H0 call as it is.

The same cleanup reaches other files. List builders filed under com.bumptech.glide become CollectionsKt.listOf or arrayListOf. Wherever a field or local is declared as ArrayList, I must use arrayListOf so the types still line up. A test should check that duplicate section ids show up only once in the spinner. It should also check that the spinner's prompt entries stay at position 0.